The method that rebuilds a screen's main menu is named onClosed, which reads like a lifecycle callback fired when a screen closes. It is actually called after roster reloads, status changes, list edits and key handling, and it only sets menuDirty while a menu is open. The name misleads readers and invites wrong overrides. It should be renamed to say what it does, across every screen and caller, with no change in behaviour.

In RosterScreen, onClosed rebuilds the main menu, or only sets menuDirty when menuOpen is true. It is called after notifications reload, after the groups are re-read from controller.getChatList(), and from the refresh path while the roster is the current screen. The base ChatScreen declares it as an empty hook, and ChatScreen2 and ProfileListScreen override it with their own menu builders. Nothing about it concerns closing, so the name misleads, and one comment even cites it for the menuDirty case. I am renaming it rather than adding a well-named wrapper. A wrapper would leave two entry points, and subclasses would still override the misleading one.

Because this is an override chain, the rename has to land in ChatScreen, RosterScreen, ChatScreen2 and ProfileListScreen together. If any subclass keeps the old name, it silently stops overriding and falls back to the empty base method. External callers also need updating: finishPending, the controller's file-transfer path and switchIfIdle. So do the comments, including the label-coverage test's Javadoc. Existing tests should still pass unchanged, and a quick check should confirm that no remaining onClosed override is left orphaned.